The card expiry check is written out twice, once in the settings screen and once in the debit card screen, and the two copies can drift apart. Both screens should reject an expired card using one shared rule, so that a fix to expiry handling reaches every payment form.

Right now SettingActivity has a private isExpired() that reads expMonth and expYY, and DebitCardActivity has its own private isExpired() that reads edtMM and edtYY. Both parse month and year as integers. Both reduce the current year to its last two digits when the typed year is under 100. Both report expiry when the year is earlier, or when it is the same year and the month is before the current month. The logic is the same, just duplicated in Kotlin and in Java. I'll move it into Helper as a static method that takes the typed month and year strings and trims them. Both screens already use Helper, and a Java static can be called from both languages.

Each caller passes its own strings, so neither screen's field state leaks into the helper. Behaviour should not change. The current month still counts as valid. A four-digit year is still compared against the full year. The toast and snackbar messages stay the same. DebitCardActivity no longer needs its Calendar import, but Helper does. That import probably already exists there and needs a quick check. Parsing happens inside the helper, so a non-numeric string still throws just as it did before. The earlier checks in each validator are meant to catch blank or zero input first.

A test should cover a past year and a future year, the current month versus the previous month in the current year, and two-digit versus four-digit years.